In the home list, activities that have not started yet never show their "还有N天活动开始" countdown. The end-date message ("活动仅剩N天" or "活动结束还有N天") always overwrites it, and the row's state flag is reset as if the activity were running. Upcoming activities should keep their days-until-start text and not-started state. Only started activities should show days left or "活动已经结束".

In getView, the adapter first compares the current date (the date part of nowdt) with the start date. When the activity is still in the future, it sets "还有N天活动开始" and sets vh.activitys to -1. The end-date check then runs unconditionally. It recomputes times against enddt and always writes one of three texts, setting activitys to 1 or 0. So the not-started branch is always overwritten: its text is lost and its -1 state becomes 0, and anything that reads activitys probably treats the row as running. The fix is to run the end-date check only when the start check leaves activitys at 0, meaning the activity has started. I rely on activitys itself, not on the earlier times value, because times is reused and the flag states the intent directly. The fewer-than-10-days wording and the ended branch stay as they are.

The same start/end logic is duplicated in an inner adapter in HomeFragmentOne, so it needs the same guard. A test should cover four rows: one starting in the future, which keeps its start text and -1; one started with fewer than 10 days left; one started with more; and one whose enddt has passed, which shows "活动已经结束" with activitys set to 1.